The members injector for SaleNowFragment, and several sibling fragment injectors, refer to Dagger Android types and a helper through short, unclear names: a type `r` and a call `f.a(...)`. These names say nothing about what they do, and they probably do not resolve against the Dagger Android library the project builds with. I want these injectors to use the library's real, readable API, so that the fragments' child-fragment injector and presenter are wired correctly and the code is understandable to whoever maintains it.

Right now SaleNowFragment_MembersInjector holds a `Provider<r<Fragment>>` for the child fragment injector and a `Provider<SaleNowPresent>`. In `injectMembers` it calls `f.a(instance, ...)` to set DaggerFragment's child injector. It then calls `StateFragment_MembersInjector.injectChildFragmentInjector` to set the same kind of field on StateFragment, and finally injects `mPresenter`. What `r` and `f.a` are is unclear from their names alone. By the way they are used, they correspond to `DispatchingAndroidInjector` and `DaggerFragment_MembersInjector.injectChildFragmentInjector`. Spelling those out is the fix.

This type cannot be changed in one file on its own. `StateFragment_MembersInjector.injectChildFragmentInjector` takes the child injector as a parameter, so its signature has to move to `DispatchingAndroidInjector<Fragment>` at the same time. Every fragment injector built on DaggerFragment (OilCardFragment, StoredCardFragment, ShuJuFragment, and the others) needs the same import and type change so they stay consistent. ShuJuFragment also still imports `android.support.v4.app.Fragment` and needs the androidx `Fragment` to match. Fragment_Safety needs an injector written the same way. I would rather do one uniform rename across these files than keep local aliases, because aliases would preserve exactly the opacity I want to remove.

Behaviour stays the same: the field order, the separate `get()` per assignment, and the existing comment about unscoped providers all remain. A test should build the injector with stub providers, inject a SaleNowFragment, and assert that `mPresenter` and the StateFragment and DaggerFragment child-injector fields are set to the provided instances. The whole module still needs to compile against the Dagger Android artifact.